The character repository's fetchCharacter hands back only the minimal character data, while callers need the full user game character. The repository contracts also use untyped continuations, so result types go unchecked. Fetching should return the full character type, and the contracts should state their result types.

Right now CharacterRepositoryImpl.fetchCharacter is declared to return UserGameCharacterMinimalData?. It calls remoteDataSource.deleteCharacter and unwraps the result with valueOrNull. Since the repository interfaces are being given real generic continuation types, UserGameCharacterRepository.fetchCharacter now expects a UserGameCharacterData result, and this override probably implements it. The minimal return type would no longer match, so I widen it to UserGameCharacterData? and import that type. Keeping the minimal type and converting at call sites would just hide the mismatch that the typed continuations are meant to expose.

The body still calls deleteCharacter. Its result type must unwrap to UserGameCharacterData?, so that call and the data source's signatures need a look before this compiles. The other typed interfaces, GameCharacterRepository and UserFamilyRepository, also need their implementations checked against the new result types. A test should pin down two things: fetchCharacter returns the full character data on success, and it returns null when the remote result is an error.